The app's Constants object duplicates keys and URLs that the base library already provides, such as orderingURL, complaintURL, APP_LANGUAGE and ORDER_ID. This lets the two copies drift apart. The chat message adapter, and similar callers, should read these values from the base library so there is a single source.

In MessageAdapter, two places choose a base URL from chatType. One builds the Glide image URL and the other builds the media player's data source. In both, chatType 2 gets Constants.complaintURL and every other value, null included, gets Constants.orderingURL. The project's Constants object is being cut down to app-only values. The reworked object keeps items like the image link prefixes, socket URL and HTTP_401, and its doc comment says orderingURL and the shared keys are read from base.shgardi.basestructure.app_base. Once that happens, Constants.complaintURL and Constants.orderingURL stop resolving, so this file has to import complaintURL and orderingURL from app_base directly.

I'm swapping only the references and keeping the chatType 2 rule, the imgPath String cast and the concatenation exactly as they are. That keeps the behaviour unchanged as long as the app_base values match the old ones, which I should confirm. Other callers of APP_LANGUAGE, ORDER_ID, ARG_LAUNCH_SUPPORT and the tutorial keys need the same treatment. A test should check that chatType 2 builds a URL on the complaint base and any other value on the ordering base.